Several buttons in the menu screens open the same screen more than once per tap. Under the standard launch mode each extra request stacks another copy. The user then has to press Back repeatedly, passing through identical screens, before returning to the menu. One tap should open its target screen exactly once, with Back returning straight to the menu. This applies across this menu activity and the other menu and home screens with the same pattern. The database writes, animations and background tasks in those handlers should keep working as they do now.

In this activity's click handlers, the code builds an Intent for a target activity and calls startActivity. Later in the same handler it builds another Intent for the same class and calls startActivity again. The existing comments say this outright: "Same target as the earlier launch in this handler" and "Second launch request for the same target within one click." That affects the handlers for AsyebkpxcnzchkdemrhxpqeActivity and GiaimoyidcjdbgccdActivity. Each call is its own launch request, so with the default launch mode every tap pushes duplicate instances. The same pattern appears in MenuActivity and HomeActivity, and elsewhere in this class, where some handlers launch one target three times.

I could instead give these activities singleTop or another launch mode in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP to the intents. That would hide the symptom but still send redundant requests. It would also change behaviour for any other caller of those activities. The smallest correct fix is to keep the first startActivity in each handler and drop the repeated calls. The SQLite insert that runs between the two launches stays as it is. Its comment no longer describes running "between the two launches," so it needs rewording to say it runs after the launch and finishes on the click thread before the handler returns. I also remove the comments that explain the duplicate launches. The leftover Intent construction now does nothing and probably deserves a cleanup pass, but it has no visible effect.

A test should click each affected button once and assert that exactly one started activity for the expected component is recorded, with no further start queued after it. It should also confirm that the database rows are still written. The other changed screens need the same check.